The Zim contact form screen has fallen behind the shared submit-flow pieces it is built on. The view model, intents, toolbar, field list, title, disclaimer, themed surface and CTA card now expect different inputs, so the screen needs to be brought in line with them. The share-phone-number hint is also being dropped from the form. Page views, submit, dismiss, field edits, checkbox events, loading state and both inline and lightbox layouts should behave as they do today. The screen must build and keep working without lagging the components it depends on.

Today the screen gets its view model through an extension on the activity, `activity.injectContactFormScreenViewModel(...)`. It sends bare object intents: `PageViewIntent` once from a `LaunchedEffect(Unit)` and `SubmitPageIntent` from the submit callback. It then hands the state to `ZimContactFormScreenContent`. That content wraps everything in `ConstellationThemedSurface`, setting `useConstellationBackground` from `placement.isInline()`. It shows `SubmitFlowToolbar` in lightbox mode and the inline title otherwise, then the field sets, then the disclaimer, then a CTA card. The field list takes a share-phone-number callback that fires `SharePhoneNumberHintIntent`.

The surrounding APIs have moved, and this file has to follow them. Injection is now a plain function that takes the activity as its first argument. The page-view and submit intents are no longer singletons. `PageViewIntent` carries both `inputData` and `moduleData`, and `SubmitPageIntent` carries `inputData`. The view model probably reads them from the intent now rather than holding them itself. The toolbar's navigation callback becomes `onNavigationClick`. The field list's callbacks become `onInputChanged`, `onCheckboxChanged` and `onCheckboxViewed`. The share-phone-number parameter is gone entirely, so its intent import goes too. The themed surface no longer accepts `useConstellationBackground`, so I drop that argument. I should still check whether the inline placement needs its background handled some other way.

`InlineContactFormTitle` now takes the whole `formData` and no modifier, and `ContactFormDisclaimer` also takes no modifier. I could add modifier parameters back to those composables. Instead I keep their new, narrower signatures and put the horizontal padding on a wrapping `Box` at the call site. For the disclaimer, the `Box` also carries the `TEST_TAG_ZIM_CONTACT_FORM_DISCLAIMER` tag. The padding and tag stay where they were visually. The tag now sits on the wrapper rather than on the disclaimer's own root, so UI tests that look it up should still find it, but anything that inspected its semantics directly needs a look.

The CTA card now takes `enabled` and `onClick` in place of `isActionImplemented`, `isLoading` and `onSubmit`. It no longer has a separate loading flag, so the card is just disabled while `isLoading` is true. The comment has to change to match, because it currently claims the card shows a loading state. `SubmitFlowCtaButtonData` now wants a non-null label, so I pass `buttonLabel.orEmpty()`. The edge case is a null label: the button then renders with empty text instead of failing. That is probably acceptable, but it is worth confirming that the form data never leaves it null in practice. I also bring in the `neutral_0d7` color token import, though nothing in this file uses it.

Some things stay as they are. The early return when there is no `LocalActivity` stays. The page view still fires once per entry into composition. Dismiss still sends `DismissPageIntent` and finishes the activity. Field and checkbox events still map to `InputFieldChangedIntent`, `CheckboxCheckedIntent` and `CheckboxViewIntent`. Any other callers of the old injection extension, the toolbar, the CTA card or the field list need the same renames. Any handling of `SharePhoneNumberHintIntent` in the view model has to be removed alongside this.

Tests should pin a few things. Entering the screen sends one page-view intent carrying the given input and module data. Pressing the CTA sends a submit intent with the input data. The CTA is disabled while loading and enabled otherwise. The disclaimer and submit-button test tags are still findable. The title appears only inline and the toolbar only in lightbox mode. The share-phone-number affordance no longer appears.